The status repost delegate refers to string resources through classes named R$string, both its own module's and the core module's, and not through the standard nested R.string form. These references are inconsistent with normal Android resource access and break as the modules move to a regular R class with nested resource types. Repost messages and the generic error snack should use the standard R.string resources.

Right now StatusRepostDelegate imports ru.pelrorex.modules.statuses.R$string and calls shortSnack with its error_status_already_reposted and error_can_not_repost_own_status fields. In the subscription's error handler it calls longSnack with ru.pelrorex.modules.core.R$string.error_happened. The statuses module now has a real R class with nested types such as color, dimen, drawable and id, and core code like BaseDelegate is moving to R.string, so the flat R$string names are out of step. It is unclear why they were written that way. I switch the import to the module's R and write R.string.* at each use. The core reference stays fully qualified. A bare R would clash with the statuses import, so the core one is written ru.pelrorex.modules.core.R.string.error_happened.

Nothing changes at runtime. The snack calls and completionCallback.onError() stay the same. I still need to check that the statuses R declares a string class with both repost keys and that core R declares error_happened. Any other R$ references, like the ones NewStatusDelegate is dropping, need the same treatment. A compile check is the main test. A UI test that triggers notifyOwnItem and checks the snack text would confirm the mapping.